The voice translation screen looks up its views through a separate `ViewIds` holder class instead of the generated `R.id` constants. It also calls the QMUI dialog builder and `RecyclerView` through short, unclear method and class names. This makes the screen hard to read and keeps it tied to that holder class. It also means the code is not written against the libraries' public API, so it can break when they are updated. The screen should use the standard resource IDs and the libraries' documented API names, and every behaviour should stay exactly as it is.

Right now `TranslateVoiceActivity` fetches every widget with `findCachedView(ViewIds.something)`. That covers the back and clear buttons, the recycler, the language text view, the radio group and its two buttons, the record button, and the ad containers. The record dialog's `tv_title` and `iv_record` are fetched through `ViewIds` too, but with `dialog.findViewById`. Yet the `onCheckedChanged` switch already compares against `R.id.rb_translate_voice1` and `R.id.rb_translate_voice2`, so the generated `R` class is in scope and valid here. Using two sources for the same IDs is confusing. If `ViewIds` ever drifts from the layouts, lookups could quietly return the wrong view or null.

The library calls have the same problem. The language picker builds a `b_2.b_3` and calls `builder.b(...)` with the options and a click listener. `scrollToLatest` calls `recyclerView.t1(...)`. What these do can only be guessed from context: a menu dialog with items, and a scroll to a position. I want them written as `QMUIDialog.MenuDialogBuilder`, `addItems` and `scrollToPosition`, the names the QMUI and RecyclerView APIs actually expose. The `b_2` import becomes `QMUIDialog`, and the `ViewIds` import goes away entirely. The `f.a.a.a.*` translator types and `f.e.a.i_2` have unclear names too. Their real API is less certain, so I leave them as they are rather than guess.

I could have kept `ViewIds` and just re-pointed its fields at `R.id`. That would still leave an indirection layer that every screen depends on, for no gain. Going straight to `R.id` matches what the switch statement already does. The same substitution is happening in the other activities (`SelectActivity` and the web input and screenshot screens), so the codebase ends up with one convention. After this, I should check whether anything else still references `ViewIds`. If nothing does, the class itself can probably be deleted.

Behaviour must not change. The click listeners, the dialog item handler that dismisses and applies the chosen language, the touch listener's open-dialog-then-translate flow, and the `applyLanguage` switch over indices 1–7 with English as the default all keep their exact logic. Only identifiers change. One edge case stays as it is: `scrollToLatest` still passes `getItemCount() - 1`, which is -1 for an empty list. I am keeping that argument unchanged while swapping the method name. How `scrollToPosition` handles -1 is worth a separate look, but it is not part of this rename.

Switch `case` labels need compile-time constants. The existing switch already compiles with `R.id` in it, so that is not a new risk. The `setVisibility(this.languageIndex > 1 ? 8 : 0)` line keeps its literal values. I am also not reworking the redundant repeated `findCachedView` calls, because that would widen a change that is meant to be mechanical.

For verification, the build has to compile with `ViewIds` gone from this file. A manual or instrumented pass should then confirm each rename. Tapping the language label opens a menu listing the language options, and choosing one updates the label text and the second radio button's text and visibility. Holding the record button shows the recording dialog with the current speak text and the animated image. After a translation the list scrolls to the newest entry. Back and clear work, and both ad containers are populated. Any view that comes back null from a wrong ID would show up there as a crash or a missing element.